On the potential clients list, when loading a page fails (a network error, a non-200 reply, or an error or unreadable body from the server), the page counter is not restored. The next load or pull-to-load-more then asks for the page after the one that failed, so clients on that page never appear. A failed page should be retried on the next attempt. Non-200 responses should also be closed rather than left open.

The list request probably advances mPageNumber before it is sent. Its failures reach the handler in two ways. HANDLER_MASSAGE_GET_LIST_LOSE covers a server error message (arg1 2333) or a body that cannot be read or parsed. Message 99 covers transport failures and non-200 statuses. Neither path rolls the counter back, so after any failure the page number points one past what was actually loaded. The fix is to decrement mPageNumber in both handler cases, guarded by mPageNumber > 0 so it never goes negative. I still need to check where the counter is incremented to confirm this is the right pairing.

Message 99 is shared. Another request near the bottom of the class also posts 99 on a non-200 status, and it probably has nothing to do with paging. So a decrement keyed on what == 99 alone would wrongly move the page back. I mark the list request's 99 messages with arg2 = 1, in both onFailure and the non-200 branch, and decrement only when arg2 is 1. The other request keeps sending a bare 99 and its toast is unchanged. Separately, both non-200 branches return without reading the body, so I call response.close() there to release the connection. A test should pin down these cases: a failed list load followed by a retry requests the same page number, a failure on the first page leaves the counter at zero, and a 99 from the other request leaves mPageNumber untouched.